In MessageBox, the two show overloads that take a title, message, content view and buttons name their message parameter message0. That name is unclear in IDE hints and generated docs. It should be renamed to message for readability, with no change in behavior.

Right now both show overloads in MessageBox declare the parameter as final String message0. The first overload only forwards it to the second. The second passes it to mainCustomDialog.setMessage on the AlertDialogInt it builds. The trailing 0 carries no meaning, and nothing else in these methods uses a plain message that would need telling apart. It reads like a leftover, and it shows up in parameter hints for callers. The fix is a straight rename to message in both signatures, in the forwarding call, and in the setMessage call.

Java call sites bind parameters by position, so no callers need to change. The only risk is a clash with a local or field called message inside these method bodies. From what I can see there isn't one, but I'll confirm by compiling. Any javadoc @param tag that still says message0 would also need updating; that still needs a look. No behavior changes, so no new test is needed. A successful build is the check.